The generated view-binding classes for our view holders have drifted: some declare `target` twice and assign it twice, so they no longer build cleanly. The tag row holder's binding should be the same in both of its copies. It should still attach `tagTv` from `tag_tv`, so the module builds and its tests run again.

Right now `TagsViewHolder_ViewBinding` stores `target` in a field. Its constructor fills `tagTv` through `butterknife.internal.Utils.findRequiredViewAsType`. `unbind()` then nulls `tagTv` and throws "Bindings already cleared." on a second call. The other copy of this class carries the same body. I want both copies reduced to the same thing: a constructor that only assigns `tagTv`, with no stored `target` and no `unbind()`. The sibling bindings for the questions, gallery, search and plugin holders are a different case. They keep `unbind()`, so for them I only drop the duplicated field and the duplicated `this.target = target`, and fix the indentation.

Two points need checking before I trust this. First, the class still says `implements Unbinder` but will have no `unbind()`. That only compiles if `Unbinder` in our build has no abstract method left to fill, so that interface needs a look. Second, the lookup becomes `butterknife.b.c.d`, and it is unclear from its name what it does. I must confirm it takes the same arguments and, like `findRequiredViewAsType`, fails with the "field 'tagTv'" description when `tag_tv` is missing or is not a `TextView`. I also want to confirm that nothing calls `unbind()` on this binding. A test should build the binding over a view holding a `tag_tv` `TextView` and check that `tagTv` is that view. It should also check that a source without `tag_tv` fails instead of leaving `tagTv` null.